Our WebDAV endpoint has two problems. First, PROPFIND reports getlastmodified as a raw epoch-milliseconds number. Clients expect an HTTP date string in GMT, so they may not show or compare modification times properly. Second, a DELETE aimed at the served root directory is carried out and recursively wipes the entire tree. Modification dates should come back in the standard HTTP date format. A DELETE on the root itself should be refused with 403 Forbidden, and deletes of anything beneath the root should keep working as they do now.

In the PROPFIND handler, the getlastmodified element is built by writing file.lastModified() directly. That puts a millisecond epoch value where WebDAV clients expect an RFC 1123-style date such as "Tue, 15 Nov 1994 08:12:31 GMT". I'll add a small private helper that formats the millis using a DateTimeFormatter with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It needs Locale.US so day and month names stay English whatever the server's default locale is, and it should apply the formatter to an Instant placed at ZoneOffset.UTC. DateTimeFormatter.RFC_1123_DATE_TIME looks like the obvious choice, but it drops the leading zero on single-digit days, and I want the fixed two-digit form. The comment next to that line also has to change, since it currently says the value is epoch milliseconds.

The Delete branch checks only target.exists() before it deletes children first and then parents. Nothing stops it when the target is the root. I'll compare target.canonicalFile against owner.root.value.canonicalFile and respond Forbidden before any deletion starts. Canonical paths are needed so that spellings like a trailing slash or "." still count as the root. The existing containment check elsewhere already canonicalizes the same way, so this matches it.

Tests should pin three things. A file whose timestamp is known, such as epoch 0, must report "Thu, 01 Jan 1970 00:00:00 GMT", and this must hold even when the default locale is non-English. DELETE on the root must return 403 with the contents left intact. DELETE on a subdirectory must still remove it recursively.